The authentication view model no longer matches its UI state: it still sets the old loading flag, the old referrer-code flag and the old route field, so it does not build against the state's current property names. Its writes should line up with those names again, so that loading, referrer-code availability and post-login navigation keep working as before.

The view model pushes three kinds of change into uiState with copy. When the referral-discount config reports referralDiscount, it flags the referrer code. During login it sets a loading flag to true, then clears it on every outcome: the success path that stores the token and navigates to the Home route with the paymentResult and introductionFriends placeholders, the token-store failure that shows the "خطای حافظه" alert, and the DataResult.Error branch that calls apiErrorAlert. These writes use isReferrerCodeEnabled, isLoading and route, which the state probably no longer has under those names. I'll check the state class and any screen collecting it before I start.

The fix is to rename each copy argument to the current property (isReferrerCodeFeatureAvailable, loading, navigationDestination) and leave the values and control flow alone. I'll also update the comment that says every handled outcome clears loading before an alert shows, so it names the right field. Keeping old aliases on the state would only leave two names for one flag. Any other place in this class that touches those fields, outside the parts I'm editing, needs the same rename. A test should pin that loading becomes true at the start of login and false in all three outcomes, that a successful token store sets the Home destination string exactly, and that referralDiscount turns on the referrer-code flag.